When a reader opens a book that the server does not hold, the lite reader has no test confirming that it tells the user. The reader should show a clear "This book is not available" message instead of failing silently or hanging, and a test should guarantee this.

The existing tests in LiteReaderTest cover the path where a real book downloads and its text, such as "Frost", appears in the window. Nothing covers a book id the server does not know. I want to pin down that the reader surfaces that case as a readable error, because otherwise a regression could leave users looking at an empty screen. Whether the production code already shows this message still needs a look. If it does not, the download or reader error path needs wiring so the text reaches the view.

The test reuses the existing pattern. It builds a NovelBookInfo with an id the fake server probably lacks ("9999"), starts it through BookDownloadManager.resumeDownload, then builds LiteReaderActivity from the next started intent. It waits with await until the decor view's texts contain "This book is not available", then asserts. Going through the download manager rather than launching the activity directly keeps the real launch path under test.